The start command that boots the app and captures each screen runs the app in a way that does not match a real phone. The app's content providers never start, so screens or libraries that rely on them fail or show nothing. There is also no way to put files into external storage first, so screens that list a user's files always look empty. Runs also sometimes abort with "JniConstants: Class not found" when images are decoded on two threads at once. I want providers started, a way to copy a folder in via `-Dstorage=folder`, and reliable runs. The doc comment should describe all of this.

Right now the start command pauses the Choreographer, takes the Robolectric application, and builds the first intent from `-Dactivity` or the launch intent. Nothing that Android does when the process starts happens before that. In particular, the manifest's content providers are never created. Robolectric does not start them on its own, so any lookup against an authority the app declares finds nothing. External storage also starts empty, so the screens I capture never show what a user with real files would see.

For providers, I don't want to hard-code class names. I can ask the package manager for the app's own package with `PackageManager.GET_PROVIDERS`, walk the `providers` array, load each `ProviderInfo.name` with `Class.forName`, and pass it as a `ContentProvider` subclass to `Robolectric.setupContentProvider`. That follows the manifest automatically when providers are added or removed. It runs before the first activity starts, which matches the order on a device.

The native-graphics crash looks like a race. The buffer classes seem to be set up lazily at the first call that needs them, and two of Glide's decoder threads can reach that point together. Locking around Glide would mean touching the app's image loading. A simpler fix is to trigger the setup once on the test thread before any activity exists. Creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` into a four-byte `ByteBuffer` probably touches the same path. I add a comment saying why the call is there, since it looks pointless otherwise.

For storage, `-Dstorage` names a folder that is copied into `Environment.getExternalStorageDirectory()`. The edge case is an unset property. `Paths.get("")` is the working directory, so walking it would copy the whole project. I only walk when the property is non-empty. `Files.walk` returns the root before its children, so each directory is created with `createDirectories` before any file inside it is copied. Each target path is resolved by relativizing against the source root, which keeps the folder structure. `REPLACE_EXISTING` keeps a second copy into an existing file from failing.

The class doc comment needs to mention the providers and `-Dstorage`. I also need to check that its description of how activities are followed matches what the loop further down actually does, and correct it if not. To check the change, I run once with a small storage folder and confirm the files appear under external storage and on the screens that list them. I confirm a provider-backed lookup returns data instead of failing. Repeated runs with several images loading should finish without the JNI abort.